The notification list adapter and the profile screen that feeds it both use raw, untyped lists. Every time a field such as date, mileage, content or remaining is read, the code casts the list element back to NotificationItem. This clutters the row-rendering logic, and the compiler gives unchecked warnings. If anything other than a notification item ever reaches the list, the mistake only shows up as a ClassCastException at runtime. The list should be typed to hold notification items only, so the compiler checks it and the rendering code reads cleanly. On-screen behaviour must not change.

Right now NotificationListAdapter extends the raw ArrayAdapter, keeps a raw List of items and takes a raw List in its constructor. In the row view code, every access goes through ((NotificationItem)items.get(position)). That covers the "null" check on date, the mileage fallback with " km", the content text, and all three checks on remaining: the "null" check, the minus sign that means red, and the Integer.valueOf comparison against warningKm that picks orange or black. None of this logic is wrong. It is just untyped, so a wrong element type would only fail at runtime, inside getView.

My fix is to parameterise the adapter as ArrayAdapter<NotificationItem>, type the items field and the constructor parameter as List<NotificationItem>, and drop the casts. I could keep the casts and just silence the warnings, but that hides the problem instead of removing it. Typing the list moves the check to the caller, where it belongs. The colouring conditions, the "null" string comparisons and the parse of remaining all stay the same. Only the way each element is reached changes. A remaining value other than "null" that is not a plain integer and has no minus sign will still make Integer.valueOf throw. That is outside this change.

Callers have to follow. ProfileActivity declares notifications as a raw List, so it becomes List<NotificationItem>, and it needs an import of the model class. Wherever that list is filled, probably from server data, it still needs a look to make sure only NotificationItem objects are added. Otherwise the code won't compile, or an unchecked conversion will hide the gap. A test should build the adapter with a few items and check that rows still render and colour the same way. That means a mileage row showing "<mileage> km", a negative remaining in red, a value at or below warningKm in orange, and a larger value in black.